The event handling in NavBarSection is hard to read and maintain. The section controller sits in a one-letter local, and every event type exposes its payload only through positional fields named `a` and `b`. A reader cannot tell from `event.a` whether it is a URL, a CSS selector, a drawer side or a barcode template. The comments have to explain what `a` means. I want the handler, and the event types it consumes, to use descriptive names so the intent of each branch is obvious. Behaviour must stay exactly the same.

Right now the handler bails out until a navigator is bound, then stores `section.controller` in `r` and switches on the event type. NavigateEvent asks the controller to handle `event.a` and falls back to `host.loadUrl`. ClickEvent interpolates `event.a` into a `document.querySelector(...).click()` script and discards the result. ScriptEvent passes `a` and `b` to `evaluateScript`. BarcodeEvent hands `a` to `goToBarcode`. DrawerEvent picks the left or right navigation view by `a`. SetItemsEvent and SideEvent call `setSideItems`. None of that logic is wrong. The names just hide what is going on.

The fix is purely a rename. `r` becomes `controller`. Each event gets meaningful property names: `url`, `selector`, `script` and `resultHandler`, `urlTemplate`, `side`, and `side` plus `items`. The comments that translated `event.a` then read naturally. I am not adding accessor helpers or collapsing the event types into a shared base, because that would change structure rather than clarity. The redundant parentheses around `r.host` in the barcode branch go too. The other option is to keep `a`/`b` and add aliases, but that leaves two names for one value, and I don't want that.

The event classes are probably declared elsewhere, so their property renames have to land in the same change. So does every construction site that uses named arguments or reads `.a`/`.b`. Those call sites still need a look, since positional construction keeps compiling but named arguments would break. Because behaviour is unchanged, existing tests should pass as they are. A test worth pinning down is that each event type still calls the same host method with the same payload, including the SideEvent empty-list case and the NavigateEvent fallback when `handleUrl` returns false.